Several search screens misbehave. After two searches the history list should show both entries. If I switch the goods results to grid view before they finish loading, the grid stays empty even once the list has its item. On the store search results, a pull-to-refresh that fails wipes the stores already shown. Opening store search with no network leaves the loading dialog spinning. Scrolled store rows show stale data: the previous store's VIP badge, name or address, or a hidden distance. Each screen should show its own current data and close the loading dialog when a request fails.

The clearest fault is in Search_StoreAdapter's getView. The badge ImageView is only set when the user type is 1 or 2, so a recycled row for any other type keeps the previous badge. Name, distance and address are filled only inside a branch for stores whose is_ztc is 0. Any other store on a recycled row keeps the old store's text. The distance view is made INVISIBLE when the value is -1, but nothing ever makes it VISIBLE again, so a row that once showed an unknown distance stays blank for later stores.

Each of these happens because getView only writes some fields in some cases and trusts the convertView to be clean. I could keep the is_ztc guard and add an else branch that clears the fields. But through-train stores are real stores with real names and addresses, so blanking them is wrong too. Instead I fill every field for every store. I clear the badge with setImageDrawable(null) before deciding whether to set one, and I set the distance view's visibility both ways on the -1 check. Refusing to recycle views would also hide the bug, but it is wasteful and leaves the writes still partial. ThroughTrainAdapter and MapItemListAdapter have the same badge and distance pattern, so they get the same treatment and their own tests.

The other symptoms live in the activities, and the exact causes still need a look. The goods screen probably fills only the list adapter when results arrive, or builds the grid adapter only when you switch views, so switching early leaves the grid without data. The store screen's refresh failure path probably clears the store list before the request succeeds. The no-network path probably returns before dismissing the loading dialog. The history list probably fails to refresh its adapter after each save. For each of these I want the results held in one place: failures leave existing data alone and always close the dialog.

On edge cases in the adapter, the distance conversion stays as it is. Values below 1.0 become whole metres, values above 1.0 become kilometres to one decimal, and exactly 1.0 stays the raw string. The -1 check also matches the "below 1.0" branch, but since that row's view is hidden, the odd text does not matter. Stores in the test carry an empty tag list, so the tag loop is exercised without tags.

The recycled-row test should build row 0 with user type 1, is_ztc 0 and distance -1. That sets a badge and hides the distance. Then it passes that view back as convertView for row 1, which has user type 0, is_ztc 1 and distance 0.5. The range is "附近" so the distance text is written. It should assert name 店1, address 地址1, distance "500m", the distance visible, and no drawable on the badge.

The screen tests should pin down the rest. Two searches give a history count of 2. Clicking the switch before the goods load still ends with one grid item once the list has one. For store search, after the first page the list count minus 2 is 1. That probably means a header and footer wrap the single store, and a failed refresh keeps count 3 with 鲜果时光 still in row 1. Opening the store screen offline leaves no loading dialog. These depend on helpers such as waitFor, refreshWhileShopsFail, offline, loading and rowText being available to the test class, which I need to confirm or add.